The list fragments and layouts override the same base-class hooks under many different names: parseCards, parseList, parseData, onCardAction, onItemAction, onCardEvent and others. Contributors can't tell which method they are meant to override. Settle on one consistent naming for these hooks so every subclass reads the same way.

In FragmentListPlayer, the hook that turns the RespDrama JSON into CardItemData is parseCards. The hook that reacts to card actions is onCardAction, which plays the drama inline on 1001 and opens the detail page on 1002. Sibling classes override the same concepts under other names. FragmentAccountAddress uses parseList and onItemAction. FragmentDownloadPager uses parseData and onCardEvent. The filter fragments use parseCards. The names have simply drifted. For the fragment side I'm settling on parseResponse for parsing and onCardItemEvent for card actions. The layout side is being aligned separately on parseData and onCardItemClick.

This class only needs its two overrides renamed. The bodies stay as they are, including the list that is not null-checked. Both methods carry @Override, so a missed rename in the base class or any other subclass fails at compile time instead of silently going uncalled. That makes this safer than adding aliases. I still need to look over the base fragment and presenter call sites that aren't covered here. A test should check that action 1001 still reaches the inline-play path through the renamed method.